Two things go wrong after the player shoots an enemy. When the shell hits the floor, the player snaps back to standing even while walking to the next tower, which breaks the walk. On a landscape screen, the shot enemy vanishes almost at once instead of tumbling away as it does in portrait. The player should keep walking, and the enemy should visibly tumble before it goes, in either orientation.

When a shell's bottom reaches MainLayout.FloorY, PlayerLayout deletes it and sets the state to Standing whenever the player is visible. By then a kill may already have started the walk to the next tower, so the landing shell cuts that walk short. I only want the landing to end a shot, so I'll add a check that the state is still shooting before switching to Standing. I'll leave the alpha check as it is. In the existing kill test I'll assert that the state is still "walking" right after the enemy dies, before the next tower appears.

The landscape bug is in the dead-enemy update listener in TowerAndEnemysLayout. It removes the enemy once getLeft() is greater than Screen.Height, which treats a vertical size as a horizontal limit. In portrait that limit is large enough to hide the mistake, but in landscape Height is the short side, so the tumbling body is deleted too early. Comparing against Screen.Width fixes it. I'll also stop clearing headShot inside the kill routine. Where it gets reset instead still needs a look. For the new test I'll run the game with the "land" qualifier and shoot at a tower top that puts the enemy's body in the shell's path. After a short idle the test should check that the enemy is Dead and that Body's rotation has passed 50 degrees, which shows the enemy tumbled and was not removed at once.